In the order-fill dialog that tops up an order from sales, pressing Potvrdi can fail partway. For example, it stops when a sold line has no quantity. The error appears and the user closes it. If they fix the data and press Potvrdi again, lines that were handled before the failure are added a second time, so the order ends up with inflated quantities. A retry after a failure should give exactly the result a single clean confirmation would: each sales line counted once. Otherwise users who retry will silently over-order.

DopunaPoProdaji reads the order list once, from the session parameter "lista", into a final field called narudzbenica. Potvrdi runs a transaction that walks the sales lines and adds their quantities into that list. If anything throws, the catch rolls back the transaction when it is still active and rethrows, so the user sees the error and the dialog stays open.

The rollback only undoes database state. The Lista object held in narudzbenica, and probably its line items, have already been changed in memory for every line processed before the failure. That object is still what the next Potvrdi works on. So lines that succeeded the first time get their quantity added on top of the already-bumped in-memory value. When that attempt commits, the doubled figure is what gets stored.

The smallest reliable fix is to discard the dirty object when the attempt fails. In the catch, after the rollback, I reload the list with PzEntityManager.find(Lista.class, narudzbenica.getIdLista()) and assign it back to narudzbenica, then rethrow as before. That means the field can no longer be final. I could instead try to reverse each in-memory addition, or copy the list before applying changes. Both would duplicate the fill logic and would be easy to get wrong when lines are created rather than updated. Reading the list again from the database gives exactly the committed state. It also keeps the existing error path and message untouched. I should check that find returns a fresh copy rather than the same managed instance from a cache or context that the failed attempt touched. If it hands back the same object, the reload would not help. The session parameter "lista" still points at the old object, and whether other code reads it after the dialog needs a look.

Several edge cases matter. A failure before any line is processed leaves nothing to undo, and reloading is harmless. A failure after the rollback already happened is covered because the reload sits after the rollback check. Lines that a failed attempt would have newly created must not remain attached on retry, and the reload covers them too.

The test should reproduce the exact retry path. It sets list 101 to the Narudzbenica type and creates two articles with stock. It adds an archived invoice whose first line (A1) has quantity 3 and whose second line (P2) has NULL quantity. It then opens the editor, clicks poProdaji, and clicks potvrdi in the dialog. It closes the error dialog, found by its OK button, sets P2's quantity to 2 in the database, and clicks potvrdi again. After waiting for the button to stop showing, it asserts that the stored list holds A1 and P2 each increased by one sale. It excludes B2, which is other data in list 101. A1 ends at 13, which is the 3 added once to what the list already held. The cleanup removes the invoice, its lines, the stock and the articles.